After email login or registration, RegisterActivity reaches the shared application object through `MainApplication.releaseResources()` whenever it stores the session id, saves user info, cancels pending tasks, writes the person config to the health database, or looks up the baby. The name says the call frees resources, yet the code uses it as a plain accessor. That misleads anyone reading the login flow. These accesses should go through the ordinary singleton accessor, and behaviour should stay exactly as it is.

In RegisterActivity, the login success path calls `MainApplication.releaseResources().setStatusText(...)` with the session id. `saveLoginState` then chains `saveUserInfo`, `cancelTasks` and `getHealthDao().insert(pc)` off the same call. `handleUserChange` uses it for `getBaby(ue.getBabyId())` before posting `UPDATE_BABY_INFO`. Every one of these treats the return value as the application instance. So the method works as a getter, but its name says it tears things down. That is probably why it reads as a bug. I can't be sure it has no side effects beyond returning the instance. I want to check `MainApplication` before switching: if `releaseResources()` really does release anything, each login currently triggers that release several times, and that behaviour would disappear.

The fix is to call `MainApplication.getInstance()` at each of these sites. I won't add a new helper or cache the instance in a field. Caching would be a larger change, and it would differ from how `MainApplication.setActive(true)` is already called statically here. The same pattern appears in RegisterPhoneActivity and in the LoginActivity classes, so they all need the same treatment. Otherwise the misleading call survives somewhere, and whether `releaseResources()` can be removed or renamed depends on a full search. A test should log in and confirm three things: the session id is stored, the user info and PersonConfigEntity are saved, and the baby refresh event carries the right BabyEntity when the user changes.